The engine adapter reports its own failures (init, login, login verification, logout, payment) with hard-coded numbers such as 65, 1, 8, 22 and 33. Its default screen orientation is also the bare value 7. Comments elsewhere claim these numbers match the codes in BN_Constants, but nothing enforces that. The codes there are defined relative to a shared base value. I want the adapter to report exactly the codes the constants class defines, and to use the SDK's named portrait setting as its default, so the two cannot drift apart and game callers get consistent codes.

Today BnOlEngineAdapter builds every self-detected failure callback from an integer literal. Init parse failures and a missing activity in init answer 65. A missing activity in login answers 1, and login verification answers 8, whether the input is empty, parsing fails or the activity is missing. Logout without an activity answers 22. Payment answers 33 for empty input, parse failures, and a missing activity or null buyParams. The only thing tying these numbers to meaning is comments, such as "1 is User.LOGIN_FAIL", plus javadoc in BN_Constants that says the adapter sends 65 and 33.

The trouble is that BN_Constants does not define INIT_FAIL as 65. It defines it as CODE_ERROR + 65, and BUY_FAIL as CODE_ERROR + 33, and the User codes probably follow the same pattern. A literal matches the named constant only if CODE_ERROR is zero. I still need to check that value. If it is not zero, the adapter is already sending codes that callers comparing against BN_Constants would never match. Even if it is zero, any later change to the base or to a single code would silently split the two. Referring to BN_Constants.Init.INIT_FAIL, User.LOGIN_FAIL, User.LOGIN_RSP_FAIL, User.LOGOUT_FAIL and Buy.BUY_FAIL directly makes the constants class the only source of truth.

The same goes for the orientation default. optInt("orientation", 7) uses a magic number, and SdkInfo exposes a PORTRAIT constant for this purpose. Using it, with the SdkInfo import, states the intent. I should confirm that SdkInfo.PORTRAIT is the value InitConfig expects. If it is not 7, games that omit the key will get a different default, and I'd rather learn that now than hide it. I could have kept the literals and fixed only the comments, but that keeps the duplication that causes the risk. A local alias table in the adapter would just be a second copy of BN_Constants.

Once the constants are used directly, the explanatory comments beside the login, login verification and logout failures become redundant, so I'll drop them. The javadoc in BN_Constants.Init and BN_Constants.Buy that describes the adapter's literals also becomes obsolete, and I'll remove it there. The adapter still has comments that mention "code 65" and "code 33" by number. I should look at whether those still read correctly once the value comes from the constant, especially if CODE_ERROR turns out to be non-zero.

There are a few edge cases. In the empty-input branch of sdkLoginRsp, a local result JSONObject is filled with a code and message, but the callback is built separately through callBackError. I'll switch both to LOGIN_RSP_FAIL so they agree, though that object appears unused and deserves a look. The null-input case in sdkInit still goes through the catch block, and that block now reports INIT_FAIL. The is_debug default of true stays unchanged.

A test should drive each failure path: a null activity for init, login, loginRsp, logout and pay, empty or invalid JSON for sdkLoginRsp and sdkPay, and unparseable input for sdkInit. It should assert that the code passed to each callback equals the matching BN_Constants field, read symbolically rather than as a number. A second check should confirm that an init payload without "orientation" produces an InitConfig with SdkInfo.PORTRAIT.